The GraphQL response adapters in app.graphql.adapter, among them UpdateAdapter for ProfileFieldPayload, are written against opaque names: imports from B1 and x1, base members called s and A, reader.l0, writer.u0 and helpers like c_2.a and c_2.c. No one can tell what they do, and they do not read like the Apollo Kotlin adapter API they are meant to implement. The adapters should be expressed in readable Apollo terms so they can be reviewed and maintained next to the rest of the generated GraphQL code. The JSON read and written must stay exactly as it is.

UpdateAdapter reads a ProfileFieldPayload by looping over reader.l0(RESPONSE_NAMES). Branch 0 decodes __typename with c_2.a. Branch 1 decodes update through c_2.c(OrganizationUnionAdapter.Variant25, false). Any other result breaks the loop. Writing emits "__typename" and then "update" through writer.u0 and the same two adapters. Judging from how the sibling adapters are being converted, c_2.a is the non-null string adapter and c_2.c(adapter, false) wraps an object adapter. The base members s and A are fromJson and toJson, l0 is selectName, and u0 is name. The names are what is wrong here, not the behavior.

I will move the file onto com.apollographql.apollo3.api. The methods become overrides of fromJson and toJson. Reads go through selectName and writes through name. Strings use StringAdapter, and update uses Variant25.obj(false). I will keep e_2, f_2, a_2 and u_2 as import aliases for JsonReader, JsonWriter, Adapter and CustomScalarAdapters. That keeps the signatures and the class header short and matches the other aliased adapters such as LinkAdapter. The alternative is to spell out fully qualified names, as UserAdapter2 and TypenameAdapter do. That would bloat the file and buy nothing.

The wire format must not change. The order of RESPONSE_NAMES and the branch numbers stay aligned, so a repeated name still overwrites the earlier value. The extension call obj(false) has to mean the same wrapping as c_2.c(..., false). The other adapters this one depends on also need converting, Variant25 on OrganizationUnionAdapter in particular, or the overrides will not compile against the new Adapter interface. A round-trip test should pin this down. Parse a payload with __typename and an update object, check both fields, and write the result back. The output should list "__typename" before "update", and the update object should be unchanged.